Cropping a photo through the system crop screen fails on newer Android versions. The cropper gets a plain file path as the place to write its result, which recent Android versions reject or cannot write to, so no cropped image comes back. Users should be able to crop a picked or captured photo and get the result.

The crop method already shares the input image through FileProvider as a content URI and grants read access to it. The output, though, is passed as Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT. On newer Android a file:// URI leaving the app probably triggers a FileUriExposedException or is simply unwritable by the cropper, so startActivityForResult with request code 300 either throws or returns nothing. Sending the output through the same FileProvider authority as the input keeps things consistent. That assumes the provider's paths cover FileUtil.picTemporaryDir, which still needs checking.

A content URI alone is not enough, because the cropper must also be allowed to write to it. I need FLAG_GRANT_WRITE_URI_PERMISSION together with the read flag. Grant flags only apply to the intent's data and clip data, not to URIs in extras, so I also attach the output URI as raw ClipData. Without that the write grant would not reach EXTRA_OUTPUT. photoCropPath stays as the file path, so the result handler can read the file after the crop. A test on a recent device should confirm that the crop activity starts without an exception and that a file appears at photoCropPath.